Fragments get their dependency-injection scope in several different ways: `getScope`, a `scope` property, and `openFragmentScope`. Their view-model factories also come from several producers. The registration success path should resolve its dependencies the same way the other fragments now do, so there is one consistent way to open a fragment's scope.

Today, on a successful registration, RegisterResultRunnable reports success to Analytics. It then takes `this.owner.fragment` and calls `ScopeExt.getScope(fragment)` to get an `UpdateIxviZoUseCase`. It executes that use case on `SchedulerProvider.scheduler()` and subscribes without waiting for the result, then calls `onComplete()`. The other fragments are moving off `getScope` and the `scope` property and onto `openFragmentScope`: ProgramFragment, ProfileFragment, SearchFragment, PairingLinkFragment, InciterFragment and BaseSplashFragment2. This call site should follow, so I'll swap `ScopeExt.getScope(fragment)` for `ScopeExt.openFragmentScope(fragment)`. Because this class is Java, it keeps the static `ScopeExt.` form rather than the Kotlin extension call.

I am not changing the fire-and-forget behaviour or the ordering with `onComplete()`. Whether `getScope` can be removed afterwards depends on the remaining callers, which I still need to check. A test should confirm that a success result still resolves `UpdateIxviZoUseCase` from the fragment's scope, starts it, and still calls `onComplete()`.